When a voice effect such as Robot is played, it seems to end early or gets written to the audio track faster than real time, so the user doesn't hear the whole effect live. The effect should play at normal speed for its full length. The test should check this.

Right now the robot-effect test selects ROBOT, clicks playButton, checks that p.player.effect is ROBOT, and then only waits until ShortWritingAudioTrack.shortsWritten has grown by more than 44100 shorts. That proves samples reach the track. It does not prove they are heard at real-time speed. If the player pushes the whole buffer into the track at once and clears its playing flag straight away, the test still passes while the user hears the effect cut short. So the player probably has to pace its writes, or wait for the track to drain, and keep playing true until playback really ends.

In the test I'll record System.nanoTime() before the click. Then I'll hold on to the current player, because p.player may be swapped out later, and wait for !live.playing. I'll check that the elapsed milliseconds are at least nine tenths of live.getDurationMs(). The tenth of slack allows for timer and scheduling jitter without letting a near-instant finish pass. The player class must expose a readable playing field and getDurationMs(), so I need to check whether those exist and add them if they don't. The fake track may also need to block or pace its writes like a real one does.